Time trial menus and braking respond to hard-coded bit values for up and down, so they ignore the game's configured up/down key settings. Pausing, menu navigation and braking should follow the same configured keys used by the other race screens, so controls stay consistent.

In TimeTrialScreen, updateRacing brakes when the input has 4194304 set or bit 64, and handlePauseInput moves the pause menu up on bit 2 and down on bit 64, all as bare literals. GameData already holds upKey and downKey, and the sibling screens (RaceScene, BluetoothRaceScreen) are moving to those same fields. Leaving literals here means that if the key mapping differs from those values, time trial behaves differently from a normal race. Only the direction bits should be swapped for GameData.upKey and GameData.downKey. I leave the 4194304 brake bit and the 200L cooldown as they are, since they are not part of the up/down mapping.

What to check: the configured value of GameData.downKey should mean "brake" during racing as well as "menu down", as the other screens treat it. A test should set the up and down keys to something other than the old literals. It should then confirm that the pause menu moves and the rider brakes on the configured bits, and no longer on the old ones.